The app's protocol client can only talk to the one production server, because every request builds its address from the same fixed base. That makes it impossible to run the app or its tests against a local, staging or mock server without editing code and rebuilding. I want a single setting, the `photopunch.server` system property, that redirects every protocol request to another base address. When the setting is absent, behaviour must stay exactly as it is today. The image host, the link shortener and the image search should honour the same setting, so one switch covers all outgoing traffic.

Right now each public method in PhotoPunchProtocolUtils builds a complete address literal. Each literal is the same production base followed by an endpoint path, such as /boards/popular, /user/notifications/newCount, /board/upload or /update/noti/ranking. The resulting string goes into a request object, which is handed to HttpUtils either synchronously or asynchronously. Nothing in between lets a caller influence the host, so redirecting traffic means editing some two dozen string literals.

The need is a switch for tests and development. Ideally it works without rebuilding and without touching the request classes. A JVM system property fits: instrumentation or a test harness can set it, and it costs nothing when unset. I'll read `photopunch.server` with the current production base as the fallback and append the existing path, so every method keeps its path. With the property unset, each method produces exactly the address it produces today.

One option is to hoist the base into a static final constant. Another is to compute it once in the constructor. Both would capture the value at class-load or construction time, so a test that sets the property after PhotoPunchProtocolUtils is in use would be ignored. Reading the property on every call is cheap next to a network request, and it means a test can switch servers, or clear the setting to go back to production, between calls. I keep the per-method style the file already uses rather than rerouting everything through a new helper. That makes each method's target readable at a glance and keeps the request constructors untouched.

There are edge cases. The property is expected to be a scheme plus host with no trailing slash, because paths are appended with their leading slash and a trailing slash would produce a double slash. An empty string would yield a bare path, which probably fails in HttpUtils, and I won't guard against it. The fire-and-forget methods (login, deleteComment, getAppInfo, gcmRegistration and the three updateNoti methods) pick up the setting in the same way. Their results still arrive only through the callback.

The same base has to apply outside this class, or a redirected run would still reach real services. PicsContext builds image URLs as scheme plus SERVER_URL plus service id. When the property is set, it should use the property's value followed by a slash before the service id, which also means SPDY mode no longer decides the scheme in that case. The new bit.ly shortener and the image search client read the same property, each falling back to its own public host. A mock server therefore has to answer those paths as well: /v3/shorten with the status_code/data JSON, and /ajax/services/search/images in the GoogleResponse shape.

A test should start a local HTTP server and set `photopunch.server` to its address. It should then call a representative sync method, such as getPopularList, and check that the request arrives at /boards/popular. An async one, such as getAppInfo, should be checked through its callback. The test should also verify that a nested path like /user/notifications/new keeps its full suffix. After clearing the property, the built address should fall back to the production base. It's also worth checking that PicsContext yields the property value plus the service id when the property is set.